The adapter code in the search and media views is harder to read than it needs to be. There are throwaway locals and generic names like `arrayList`, `inflate` and `findViewById` for unrelated things. It should be tidied so readers can follow it more easily, with no change in behavior.

In `ListAdapter.onCreateViewHolder`, I inflate `layoutResId` into a local `View item` and then wrap it in an `ItemViewHolder` on the next line. The local adds nothing. I'll pass the inflated view straight into the constructor. That leaves the `android.view.View` import unused, so it goes too. The inflate call keeps `parent` and `attachToRoot` false, and the comment explaining why stays put. This is purely a readability cleanup of the same kind as the renames in `VideoPagerAdapter`, where `arrayList`, `inflate` and `findViewById` become `mediaAssets`/`assets`, `pageView` and `playIcon`.

I'm not fixing the modulo-by-zero on an empty list in `getPageTitle`, or the other behavior in `VideoPagerAdapter`. Those fall outside a rename. No new test is needed beyond the existing ones still passing. A test could check that `onCreateViewHolder` returns an `ItemViewHolder` whose item view is not yet attached to `parent`.